The gallery screen's code is full of bare numbers and strings standing in for Android platform values: API levels 8 and 9, intent flags 3, 268435456 and 67108864, the "window" service name, and 0 as the permission-granted result. A reader has to know or look up what each one means, and some only make sense because of a nearby comment. This screen, along with the related gallery content screen and a few shared helpers, should read in terms of the platform's named values, with identical runtime behaviour, so the wallpaper, chooser and permission logic is easy to follow and review.

The gallery activity currently compares `android.os.Build.VERSION.SDK_INT` against a literal 8, with an inline comment naming Froyo, to decide whether `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` is available. In `setWallpaper` it checks `SDK_INT < 9` to pick the direct WallpaperManager path. On the fallback path it builds an ATTACH_DATA intent and calls `addFlags(3)`, then `addFlags(268435456)` on the chooser. The content-launch code calls `addFlags(67108864)`. The recycler setup gets the window manager through `getSystemService("window")`. `onRequestPermissionsResult` compares `grantResults[0]` to 0, with a comment explaining that 0 means granted.

None of this is wrong at runtime. The problem is readability. Each literal hides a platform value: 8 is FROYO and 9 is GINGERBREAD. 3 is the grant-read flag (1) OR'd with the grant-write flag (2). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. "window" is Context.WINDOW_SERVICE, and 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constants, writing the flag value 3 as the OR of the read and write grant flags so the intent is visible. The explanatory comment on the permission check loses its "0 is" part because the constant now says it. The code's own habit of adding a comment beside the number is the other option, but comments drift, while a constant is checked by the compiler and reads the same everywhere.

All of these are compile-time constants that get inlined, so behaviour does not change. The version branches keep the same boundaries: `>=` FROYO and `<` GINGERBREAD. The flag masks are bit-for-bit the same values. One thing to confirm is the imports. `Build` and `Intent` are already used in this file, but I need to check that `Context` and `android.content.pm.PackageManager` are imported here. If not, they have to be added, as the content screen needs PackageManager. The other literals, such as the request code 2 in `onRequestPermissionsResult`, are app-defined values rather than platform ones, so they are out of scope for this pass.

The same cleanup belongs in the companion pieces so the codebase is consistent. The gallery content screen repeats the FROYO and GINGERBREAD checks. It also uses the read-grant flag alone on its share intent, the read/write and new-task flags for the chooser, and a numeric Toast duration (1, LENGTH_LONG). ColumnGridLayoutManager checks API 16 (JELLY_BEAN) to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. DashboardActivity passes 2 to `setShowAsAction`, which is SHOW_AS_ACTION_ALWAYS. Comments that explained the numbers should be reworded so they describe intent rather than restate values.

A test should pin that nothing moved. The ATTACH_DATA intent should carry both URI grant flags. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK. The content-launch intent should carry FLAG_ACTIVITY_CLEAR_TOP along with the "index_position" extra. A permission result of PERMISSION_GRANTED for request code 2 should trigger `setWallpaper` with the pending position, while a denied or empty result should do nothing.